The clock field in BindingHost, and the local copy that gets passed when binding a source, are typed with an opaque class named Zp0. It is hard to tell what the value is for. It should use the meaningful transfer-listener type so the code reads and type-checks clearly.

BindingHost keeps a field called clock of type Zp0. When it registers a handler and binds a child, it copies that field into a local and passes it to sourceBinding.bindTo along with sourceObserver and the executor. What the executor is in that call is left unchanged. The name Zp0 is unclear. From how clock is handed to every child binding, it is probably a listener for transfer events. I want the field and the local to be declared as TransferListener so the contract is explicit.

I am only changing the declared type, not renaming the field. Callers that assign clock or read it keep working, as long as TransferListener is the same thing Zp0 stood for. I still need to check bindTo's parameter type on SourceBinding and any subclasses that set clock. Those probably need the same type update. No behavior changes, so the existing binding tests only need to compile and pass. A test could also confirm that the listener given to the host reaches each child's bindTo.